The invite-code dialogs, and the coupon dialogs built the same way, look up every layout, view id, style and drawable through the ResourceIds holder in the wxapi package. Other code in the project refers to resources through the standard generated R class. Having two lookup routes for the same resources is confusing. It also lets the nested groups (StyleRes, LayoutRes, IdRes, Drawable2) fall out of step with the real resources. I want these dialogs to take their resources from the generated R class, and I want them to look and behave exactly as they do now.

Today InviteExchangeDialog builds two dialogs. showExchangeDialog inflates dialog_invite_exchange with the pay_NoBackGroundDialog style. It pulls tv_title, tv_no_valid_result and et_coupon, then takes iv_commit after the text watcher is registered. showResultDialog inflates dialog_invite_result and finds tv_discount, tv_validity_period and iv_use_right_now. setCommitEnabled swaps the commit background between bg_coupon_commit and bg_coupon_commit_gray. Every one of these references goes through the nested groups of ResourceIds: StyleRes, LayoutRes, IdRes and Drawable2.

The need is consistency. ResourceIds repeats what the build already generates, under different group names. That hand-kept layer is one more place where a renamed layout or id can quietly go stale. The sibling dialogs have the same pattern: CouponExchangeDialog, CouponResultDialog and CouponSelectDialog. CouponExchangeDialog reuses tv_title, tv_no_valid_result, et_coupon, iv_commit and the same drawables and style, so they should all move together with this file.

The approach is a direct substitution. I import net.sourceforge.gallarel.wxapi.R in place of ResourceIds and map each group to its standard counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, and Drawable2 to R.drawable. The member names stay exactly as they are, including odd spellings like view_dissmiss and selectBtn_exchane_other in CouponSelectDialog. I am not fixing those here, because renaming them would also mean touching the layout XML. An alternative would be to keep ResourceIds and make it delegate to R. But that keeps the indirection alive, and it does nothing to get rid of the duplicate table.

Before switching, I need to confirm that the generated R class really lives in the wxapi package. The import only resolves if the module's namespace, or an R the build produces, sits there. I also need to confirm that every name exists there under the matching resource type. The Drawable2 group is the one to check most carefully. Its entries must be real drawables, so bg_coupon_commit and bg_coupon_commit_gray have to resolve under R.drawable. I also need to find any remaining users of ResourceIds across the project. If none are left, it can probably be deleted. If some are left, they need the same treatment, or the class stays for now.

Behaviour should not change. The setup order in showExchangeDialog is untouched, so commitView is still assigned after addTextChangedListener. That still works only because the watcher fires on later edits, as the comment says. setCanceledOnTouchOutside(true) and the listener wiring stay as they are. One thing to watch is values: if ResourceIds held hand-copied integers, the dialogs may currently be getting stale or wrong ids. If so, switching to R could visibly change which views are found. That would be a correction, but it is worth noticing.

For tests, a compile across the affected module is the main check. After that I want an instrumentation or Robolectric test for each dialog. It should show the invite exchange dialog and check that the title, hint, input and commit views are non-null. It should toggle setCommitEnabled both ways and check the enabled state. It should show the result dialog with a ResultBean and check that the discount text equals bean.getName(). The same checks fit the coupon dialogs, plus a test that the select popup's dismiss area and radio rows are found.